The new-reader test (SomeReadTest) only covers the first book in the list. It opens it, shows its page, and checks that a tapped frame plays and shows its translation. No test checks that a different book, such as the list's second one, opens in the new reader and can turn its page. We want that covered so that a reader which only works for the first book is caught.

Right now SomeReadTest logs in, opens the reader through openReader with the new-textbook button, waits for FrameView2 views, and checks the hint text after a tap. openReader always goes through bookShow for the first book, so nothing checks that another book's pages load and page through. The shared base is gaining an overload, openReader(button, book), that passes the index on to bookShow(book). I'll use it with index 1 instead of writing a second navigation path inside this test. The old-reader test gets the same kind of test, so the two stay parallel.

The new test logs in as a different number, 13900000029, probably to keep its state apart from the first test. It opens book 1 with R.id.btn_textbook_new and waits until at least two FrameView2 views exist, so the page has loaded before I act. Then it takes the ViewPager at R.id.view_pager, calls setCurrentItem(1), and asserts getCurrentItem() is 1. The new reader may have no page-progress label like the old reader's "2/4", so the pager index is what I can check. The test needs the ViewPager import, and the class comment should mention the second book.